The teacher "publish homework" screens that pick coursewares by unit do not build against the current codebase. PublishUnitAdapter imports the list adapter and model types from packages the rest of the feature no longer uses, and it still expects PublishTextbookContainerActivity as its host. It needs to compile and work with the current model types and the activity that now hosts these fragments, so teachers can keep selecting coursewares to publish.

Right now PublishUnitAdapter extends BaseQuickAdapter and BaseViewHolder imported under the unclear c.d.a.c.a package. Its Courseware, Homework, Schoolbook and Textbook come from com.ll100.leaf.v3.model, while Unit2 and CoursewareEntry already come from com.ll100.leaf.model. Its constructor takes a PublishTextbookContainerActivity. The fragments that build this adapter are moving to com.ll100.leaf.model, aliasing Courseware2 as Courseware and Courseware as Homework. They also cast their host to TextbookCoursewareActivity and pass that in. So the adapter's parameter types no longer match what its callers hand it, and the coursewareMapping and homeworks lists would not type-check.

I am switching the imports to com.chad.library.adapter.base and to the com.ll100.leaf.model types, with the same import aliases the fragments use. That way the names inside the class body (Courseware, Homework) stay as they are and the convert logic needs no edits. Renaming every use to Courseware2 would be noisier and would break the parallel with the fragments. The userBaseActivity parameter becomes TextbookCoursewareActivity. I still need to check that the body only touches members that activity actually has, such as choseCoursewares and the swipe-refresh state. CoursewarePartitionAdapter, the child adapter, is being moved to the same base classes, so any use of its data property from here should line up. A test should pin down that choosing a child courseware passes the updated selection through onClickChildItem.